The section-start steps of the exam flow (current item, item section, section start content, the speaking and writing property filters, and the two monologue durations) exist only as numbered cases 20 to 28 inside ExamFlowMapper. They should become standalone steps that the exam state code can chain as ordinary flow operators. Nothing the mapper emits for those kinds may change, so existing screens keep behaving the same.

Today ExamFlowMapper switches on `kind`, and cases 20 to 28 hold the logic inline. Kinds 20 and 22 cast to TestDataSource and emit currentExamItem. Kinds 21 and 23 cast to ItemSource and emit section. Kind 24 builds a SectionStartContent: "Part" plus the zero-based index plus one, displayName as subtitle, and description lines converted only when they are non-null. Kinds 25 and 27 pass a value through only when it is a SpeakingExamProperties or an AbstractSession respectively, and silently drop anything else. Kinds 26 and 28 read monologueSpeakingDuration or monologueWritingDuration with `!!`. Because this lives inside a `kind` switch, the exam state provider cannot use one step on its own in a `transform` chain without building the whole mapper.

I'll move each case into its own small collector wrapper: CurrentItemMapper, ItemSectionMapper, SectionStartContentMapper, SpeakingPropertiesFilter, SpeakingDurationMapper, WritingPropertiesFilter and WritingDurationMapper. The switch then delegates to them, with 20/22 and 21/23 folded together since their bodies are identical. I prefer this to exposing `kind` numbers to callers. The state provider can then chain the wrappers directly, for example with `.transform { CurrentItemMapper(this).emit(it) }`. Edge cases have to behave as before. Wrong input types still fail the cast, the filters still drop rather than throw, a null duration still throws, null description lines stay null, and the part label stays one-based. Tests should pin each of these for every kind, plus the fall-through to `else` for kinds outside 0..28.